The ticket selection screen's bottom sheet shows every chosen ticket class as one multi-line text block, with the note and the Next button laid out inline in the fragment's own layout. This makes the chosen tickets hard to read and style one by one. It also keeps the note area from matching the shared note form used elsewhere. The bottom sheet should list each chosen ticket class as its own row and show the note through the shared note form, while keeping the same content and the same behaviour: hidden with no tab, Next disabled with nothing chosen, Next leading to payment.

Today updateBottomSheet in TicketSelectionFragment looks up the selected tickets for sheetTab and sets llBottomSheet, a plain LinearLayout, to GONE when sheetTab is negative. It joins every ticket into tvSelectedTickets with newlines, using edsdk_ticket_selection_selected with the ticket name, or the formatted price when there is no name, plus the quantity. It writes the note into tvNote and enables btNext only when tickets exist. goToPayment disables btNext before it calls verifyTickets. All of these views sit directly on EdsdkFragmentTicketSelectionBinding, so the sheet has no structure of its own and the note cannot reuse the common form.

I am moving the bottom sheet into its own layout, edsdk_fragment_ticket_selection_detail, and including it under the id llBottomSheet. The generated binding then exposes it as a nested binding that holds btNext, llSelectedTickets and layoutNoteForm, the last being the shared note form binding that contains tvNote. Visibility now goes on llBottomSheet.root, because llBottomSheet is a binding and no longer a view. For the ticket list I could use a RecyclerView, but the list is short and is rebuilt on every ticketSelected or noteChanged emission. So I clear llSelectedTickets with removeAllViews and inflate one edsdk_item_ticket_list_expand row per ticket, attached to the container, and set its tvSelectedTicket with the same format string as before. Clearing first matters, because the observers fire repeatedly and rows would otherwise pile up.

Edge cases stay the same. With sheetTab below zero the list is empty, the sheet is GONE, the note is blank and Next is disabled. The isInitialized guard stays in place. The inflater comes from the fragment's layoutInflater, so this code still depends on running after the view exists.

Other work follows from this. The fragment's XML has to include the new detail layout with the id llBottomSheet, and the detail layout has to include the note form as layoutNoteForm. Every reference to btNext, tvNote and tvSelectedTickets must move to the nested paths, including the click listener and the disable in goToPayment. ConsentFragment is moving to a nested layoutConsentForm in the same way. Tests should check that the number of rows in llSelectedTickets equals the number of selected tickets after repeated updates, that each row's text matches the format, that the note appears, and that Next is enabled only when tickets exist.